Loading the saved ad report list reads back whatever objects the file contains, of any class. Since the file should only ever hold the report list and its entries, loading should accept only those types and treat anything else as a failed load. That keeps an altered or corrupt file from reviving unrelated objects.

Right now the load path wraps the file in a plain ObjectInputStream and casts the result of readObject to AdReportList. Every class named in the stream is resolved and built before that cast, so a file holding something else still has those objects created. The fix is to restrict which classes the stream will resolve. I subclass ObjectInputStream inline and override resolveClass so it lets through only the names of AdReportList, AdReportList.ReportInfo and ArrayList, and throws InvalidClassException for anything else. InvalidClassException is an IOException, so the existing IOException catch handles it and loaded is never set to true. I prefer this to a check after readObject because a check after the fact runs too late. It also avoids a shared helper, since this is the only reader.

The list has to match what saveObject writes. I still need to check ReportInfo's fields: a boxed number, a nested type or an array field would be rejected and break loading of good files. Strings are probably fine because the stream does not resolve them as classes. Tests should confirm that a file written by saveObject loads. They should also confirm that a file holding another serializable class fails and leaves loaded false.